The EPG channel list still reaches logo handling through the old `Posters` helper. Other code now resolves artwork through the shared `ArtworkCache` and its poster-failure map. Channel logos should use that same shared path, so that failed and usable URLs are judged in one place and the same way everywhere.

Today `EpgChannelAdapter` computes `safeLogo` with `Posters.usablePosterUrl(item.logo)` and attaches a Glide listener from `Posters.newPosterOrDefault`. Elsewhere, `ValueMapper` now resolves keys through `ArtworkCache.usablePosterUrl` and reads `ArtworkCache.posterFailures`. That leaves two places deciding whether a poster URL can be used, and they can drift apart. I will point both calls at `ArtworkCache`: `usablePosterUrl` for the URL and `newPosterWithDefaults` for the listener, keeping the same arguments of 4, `safeLogo` and the `LazyValueProvider(h, 6)`. The `boundKey` check that skips reloading the same logo stays as it is.

The `LiveItem` request in the other branch should call `LiveItem.copy$default` with the same arguments in place of `copy`. The reason for that name is unclear, and I should check that it takes the same parameter order. A test should bind a channel whose logo is a known failing URL and confirm the default image shows. It should also confirm that rebinding the same logo does not restart the load.